In LatLngBufferEncoder, the builder class that holds the start style is named DefaultStyleBuilder. The name no longer says what the builder is: it builds parameters for segmented lines. The class should have a name that matches that role, and this encoder should keep setting the start style on it exactly as it does today.

In both branches of the switch, the encoder builds a Dimensions value and casts styleBuilder to DefaultStyleBuilder so it can assign startStyle. In the second branch it also adds StyleFlag(61). The rename itself happens where the class is declared. This file only needs its import and its two casts switched to SegmentedLineParamsBuilder. I'm keeping the casts rather than moving startStyle onto StyleBuilder, because widening the interface would reach well beyond a rename.

The cast depends on the runtime object being the renamed class. If whatever creates styleBuilder returns a different StyleBuilder implementation, both branches throw ClassCastException, the same as they would today. I should search for any other references to DefaultStyleBuilder (imports, casts, reflection, string names) so nothing is left pointing at the old name. Behaviour should not change. A test should encode both case 0 and case 1 and check that startStyle carries the expected height, and that case 1 still adds flag 61.